Several local variables in the rhythm screen have unclear or misspelled names. The byte sent to the device for the current note is called `noter` in three separate places. In the popup setup, the hand animation is called `am` and the return button is `btn_return`, which breaks the camelCase used everywhere else. These names make the note-sending and popup code harder to read and search. The same kind of cleanup is happening in the feed, settings and programming screens. What is wanted is clear, consistent local names. Nothing the app does, and no byte sent over Bluetooth, may change.

The rhythm activity builds the same three-byte command in three places: after sendTone, inside the playback loop, and on stop. Each time it takes a value from `noteSequence` (index 0, `noteIndex` after wrapping to 0 at the end, or `noteIndex` right after it is reset to 0). It then puts 0x06, `toneId` and that value into an array and broadcasts it with the "com.by.ble.action.write" action. The value is stored in a local called `noter`, which reads like a typo of "note". In the popup method, the loaded `TranslateAnimation` is stored in `am`, and the return `TextView` is stored in `btn_return`. The neighbouring fields, `showButton`, `pianoButton` and `musicBoxButton`, are camelCase, so `btn_return` stands out.

The fix is a pure rename. `noter` becomes `note`, `am` becomes `handAnimation`, and `btn_return` becomes `returnButton`. The name `handAnimation` also matches the name chosen in the feed screen's hint animation, so the two screens read alike. I could pull the repeated note-command building into a helper, but that changes structure as well as names. One copy is posted with a delay inside an Intent that is built separately, so a helper deserves its own careful change. I am keeping this one mechanical.

Edge cases do not change. The existing comments still hold: `noteSequence.get` throws on an empty song, and the popup path assumes a song is already loaded. The renames do not touch that. I need to make sure each new name does not shadow a field of this class. That means checking whether a field called `note`, `handAnimation` or `returnButton` already exists. The layout id `R.id.btn_return` stays as it is. Only the Java local changes.

No other code refers to these locals, so nothing else in this file has to follow. A test here would pin down that the byte arrays still broadcast are exactly {0x06, toneId, noteSequence value} at each of the three call sites. It should also pin down that the hand view still starts the `translate_hand` animation and that the return button still routes to `onClick`. Running a compile and a manual pass through song selection, playback and stop should be enough.